When a table row is set to an exact height and the document is saved and reopened, the row comes back as "at least" instead of "exactly". The height value survives, but the rule is lost. Exact row heights should round-trip through a saved file so that layouts stay fixed.

Today `convertRowValue` only parses a signed integer and falls back to the default in every other case. The row-height handler reads `wHRuleAlt` and passes it in, so a textual rule such as "exact" never becomes the exact rule, and the row ends up on the fallback. I am switching the handler to read `wHRule`. In `convertRowValue` I map the literal "exact" to 1, which matches the corrected `getRowHeightRule` doc of 0 at least and 1 exact. Numeric strings still go through `parseValue`, and null or any other value still returns the default that callers supply. I am keeping the mapping inside the existing converter rather than changing `resolveRowHeight` or the handler's fallback constant.

Whether other rule words such as "atLeast" or "auto" need their own mapping still needs a look. So does how the writer emits the exact rule, probably through a negative `\trrh`. The test should build a table, set the row to 851 twips, Exactly, check that the output contains `\trrh-851`, save it, reopen it, and then assert a height of 851, rule 1, and the same RTF again.